Several local variable names in the auction agent make the code harder to read and review. One check is named for a single 200 status even though it accepts any 2xx reply. A local map named `extras` shadows the `extras` field that goes into the request body. Names with numeric suffixes, such as `pmnTrackingParams2` and `fetchResult2`, say nothing about what the value holds. `future` and `currentTimeMillis` hide their roles. I want names that say what each value means, with behaviour left exactly as it is, so later changes to tracking and timeouts are less error-prone.

The agent's request callback computes a boolean named `serverReplied200`. It is true when the status code is at least `HttpURLConnection.HTTP_OK` and below an upper bound. The nearby comment says a 204 with no error counts as met, so the check accepts the whole 2xx range and the name misleads. In the same block, a local `Map<String, Object> extras` is built from `Tracker.createBaseParams(request.placementId)` and then filled with `status_code` and `ad_unit_id`. That local shadows the `extras` field, which is passed into the request body. Anyone editing this block could easily believe they are changing the request payload. The tracking params sit next to it as `pmnTrackingParams2`, and the suffix carries no meaning.

I will rename the check to `serverReplied2xx`, the map to `serverErrorProperties` and the params to `responseTrackingParams`. The `FAIRBID_AUCTION_SERVER_ERROR` event then reads naturally. I will also reword the comment so it no longer describes shadowing and instead says the map stands apart from the field. One alternative is to rename the field instead. I reject that, because the field feeds the request body and may be touched elsewhere. Keeping the edit to locals keeps this a pure readability pass.

In the waterfall loop, `pmnNetworkAdapter` comes from `adapterPool.getAdapter(networkModel.name)` for every model, before any readiness check narrows things down. So it is simply the adapter for the current model, and `networkAdapter` fits better. In the fetch path, `future` is the adapter's own future, kept apart from the timeout-wrapped `fetchFuture`. `DisplayAttempt` deliberately receives the unwrapped future so that a later `isDone` check reflects the adapter itself. Calling it `adapterFuture` makes that split visible where `FutureTimeouts.withTimeout` wraps it. The local `currentTimeMillis` is read right after the fetch starts and is used later to compute `latencyInMs`. The name reads like a fresh clock call, so `fetchStartedAt` says what it is. In the completion handler, `fetchResult2` is the result resolved for the attempt: SKIPPED on failure, the adapter's value or UNKNOWN if the future is done, and otherwise the last fetch failure with TIMEOUT as the default. I will call it `attemptResult` to set it apart from the callback's `fetchResult`.

The main risks are mechanical. The new names must not collide with anything in scope. `fetchFuture` already exists as a local and also as a field on the attempt, so `adapterFuture` is the safer choice. `adapterFuture` and `fetchStartedAt` are final locals captured by the anonymous callback. Every captured use has to move with them, including the `DisplayAttempt` constructor argument and the latency subtraction. If I miss one, it either fails to compile or silently binds to a different variable, such as a field with the old name.

No other files should need changes, since every renamed name is local. Still, I will grep for anything in this class that refers to these names by reflection or in logging strings. That seems unlikely, but I want to confirm it.

Tests should pin down that behaviour is unchanged. A 500 reply should fire `FAIRBID_AUCTION_SERVER_ERROR` with `status_code` 500 and the `ad_unit_id` string. A 204 with no error should fire nothing. The request body's extras should not gain `status_code`. The PMN fetch latency should equal the callback time minus the start time. An attempt whose adapter future is not done should yield the adapter's last fetch failure, or TIMEOUT when there is none. An attempt whose adapter future is done should yield the adapter's own result.